When pulling to refresh the Douyin video feed returns nothing new, or only items that are already loaded, the feed currently gets wiped and the user loses the videos they were watching. A refresh that brings back nothing new should leave the existing list and playback alone.

Right now, once the response is deduplicated against loadedIds and mData has the duplicates removed, the isRefresh flag alone decides the branch. It calls markCurrentRefresh, clears videoEntities and the related page lists, and passes isRefresh to handleRefresh. If the server returns only rows we already have, or returns nothing, mData is empty after deduplication. We still clear everything and have nothing to put back, so the screen goes blank.

I'll work out a local replace flag, true only when isRefresh holds and mData is non-empty after deduplication. I'll use it for the clearing branch and for handleRefresh. The pendingRefresh path keeps calling playCurrentPage(isRefresh) unchanged, so I should check that it behaves correctly when nothing was replaced. insertAds(false) still runs either way.

A test should refresh with an all-duplicate or empty result and assert the old entities remain. Another test should confirm that a refresh with new items still replaces the list.